The cloud UI has no navigable screens yet: nothing is registered with the navigator. Users need to open a payment-received report, plus a due-collection version of that report, from the main layout so that collections can be reviewed in the app.

Right now `registerViews(MainLayout)` in `CloudUI` has an empty body, so the navigator knows no view names and no report can be reached. The report view class exists in the client report package, and it can probably run in two modes, with a boolean constructor argument that switches it to due collections. So I register it twice through the existing `addView` helper. One instance goes under `VIEW_NAME` with the default constructor. The other goes under `DUE_COLLECTION_VIEW_NAME` and is built with `true`.

I prefer this to writing a separate due-collection view class, because the two reports probably share their layout and query logic and differ only in filtering. The two view-name constants must be distinct, or the second registration could replace the first, so I need to check them. A test should navigate to each name and confirm that the right mode renders. Menu entries in `MainLayout` still need a look.